The license section item does not render the real license section content. It delegates to a separate content composable and insists on a non-null sync, so it cannot show anything when sync is unavailable. It should show the same license section content, with the working "Проверить сейчас" button, whether or not sync exists.

Today `LicenseSectionContent` is private. It already accepts a nullable `LicenseSync` and renders the section, including the "Проверить сейчас" row, which launches `checkLicenseAsync` in `scope`. Meanwhile `LicenseScreenSectionItem` takes a non-null `sync` and composes `LicenseScreenItemContent` instead. That gives two paths for the same section that can drift apart, and the item can't be built without sync. I'll make `LicenseSectionContent` internal and have the item construct it with the same arguments and call `Content()`. The item's `sync` becomes nullable to match. I'm not widening the item to take something new, because the content class already expects exactly these parameters.

The manual check moves to `LicenseScreenCheckLicense(model, checking).run()` so the check logic lives in a shared type rather than a private function. It must keep the behaviour of holding the `checking` flag while it runs. The button is disabled while `checking` is true, so a second launch can't start, and that comment has to stay accurate. `ActionRow` now takes `label` rather than `title`, so I need to look for other callers of it. Tests should cover three things: the item renders with a null sync, the button is disabled while a check runs, and toggling `detailsOpen` inside the content still updates the footer.